Across the Robolectric test suite, many tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline after setup, clicks or text changes. The same incantation appears repeatedly, for example several times in the reminder edit tests. Tests should instead drain the main thread through one shared helper in the `nian.so` test utilities, next to `setupLoaded`. That keeps the tests shorter, keeps them consistent, and means any later change to how the main thread is drained happens in one place.

Today each test that needs pending main-thread work to run calls `shadowOf(Looper.getMainLooper()).idle()` itself. In the reminder edit tests this happens after building `ToolsCenterActivity` with `setupLoaded()`, and after clicking the save button before checking the toast text "开始时间不得晚于结束时间". It also happens after launching the activity started from the `more` button. The same line shows up in the colour pick, carton, bubble, outline, widget and settings tests, so the pattern is spread widely.

My plan is a single `idleMain()` function in the `nian.so` package, which the tests already import `setupLoaded` from, and to swap each inline call for it. A shared test base class would also remove the repetition, but these test classes have no common parent I want to introduce. A top-level function fits the existing `setupLoaded` and `waitFor` style, and it needs only one import per file. The helper should do exactly what the inline call does now, idling the main looper, so that behaviour and assertion timing stay as they are.

Every file that switches over needs the `nian.so.idleMain` import. The `Looper` and `shadowOf` imports may now be unused in some files. I still need to check each file, because some may use `shadowOf` for other things, such as `nextStartedActivity`. Call sites that are repeated on purpose, such as the idle, sleep, idle sequence in the carton test, should keep the same number of calls. No new test is needed. The existing assertions on toasts, adapter counts and fragments already confirm the helper drains the looper the same way.